WeatherFragment is hard to read because its local and lambda parameter names carry meaningless numeric suffixes. There is `index2` in the bottom-bar loop, and `view1`, `view12`, `view13` and `view14` in the click listeners, while neighbouring listeners simply use `view`. These names suggest that several distinct views exist when each one is just the clicked view. I want the names to be consistent and descriptive so the code is easier to review and maintain. This is a readability-only cleanup. Runtime behaviour, including click handling, tracking calls and indicator backgrounds, must stay exactly the same.

In the bottom-bar branch that runs after the early `updateIndicator(index, index)` return, the loop walks `bottomBarLayout`'s children with a counter named `index2`. It picks a light or dark, selected or unselected corner drawable depending on whether the counter equals `index`. Because the counter and the method parameter share a stem, the comparison `index2 == index` is easy to misread. I'll rename the counter to `i`, which is the usual name for a plain loop counter. That also makes the selected-child check stand out. I'm keeping the while-loop structure and the ternary chain as they are, since rewriting them as a for loop isn't needed for this cleanup and would widen the review.

In the view-setup method, the lambdas on `emptyLayout`, `backButton`, `calendarLayout`, `closeIcon` and `moreSettingView` take parameters named `view1`, `view12`, `view13` and `view14`. The listener just above `closeIcon` already uses `view`. Each lambda is its own scope, so naming every parameter `view` causes no clash between them. The one thing I have to check is that no enclosing local or method parameter called `view` is in scope at those points, because Java won't let a lambda parameter shadow a local. The existing lambda that already uses `view` in the same method strongly suggests it's fine, but I'll confirm the enclosing method's parameters before compiling. I considered turning the single-call lambdas into method references like `this::onLocateClick`, to match `this::onShareClicked` nearby. I'm leaving them as lambdas so the cleanup stays a pure rename.

Inside the `emptyLayout` lambda, `SensorsDataAutoTrackHelper.trackViewOnClick` has to receive the renamed parameter. The same applies to the `onLocateClick`, `onAdClick`, `onBannerCloseClick` and `onRefreshClick` calls in the other lambdas. Missing any of them would either fail to compile or, if an outer `view` exists, silently pass the wrong view. Nothing outside these spots references the old names, so no other files need touching.

For verification, a compile is the main guard. Beyond that, I'd want a check that tapping a bottom-bar item gives only that child the selected background in both themes. I'd also confirm that each listener still forwards the clicked view to its handler and to the tracking helper, pinning down that the behaviour is unchanged.